DeviceCapability and the surrounding BLE classes log through the b.b Logger/LoggerFactory API, whose single-letter methods make log levels unclear. Move them all onto standard SLF4J so levels read plainly and logging can be configured through the usual binding.

DeviceCapability builds its logger with LoggerFactory.a and reports a too-short supIns (null/empty per ArrayUtils.c, or length under 4) through logger.e. It is unclear which level these letter-named methods map to. The same wrapper is used in DeviceConnector, BleDevice, the Ctm response classes and others, so I am switching every one of them to org.slf4j at once, so that no class is left on the old API. I am not adding a local adapter, because that would keep the opaque names.

In DeviceCapability, .e becomes error, which matches the surrounding error paths elsewhere. Other files need a per-call judgment: .d goes to warn or error depending on context, .b to debug, .c to info. The parameterised "{}" messages keep working under SLF4J. The early return in the supIns check stays as it is. A test should feed a short array and assert that an error-level entry "supportInfo len error!!!" appears, and that the object is returned with callFeature set to true.